The analytics helpers are spread across overlapping objects (AnalyticsClient, TelemetryUtils, AnalyticsSanitizer), and each call site builds and normalizes source-type properties its own way. Consolidate them so that every source event uses one consistent way to describe a source. This keeps the event data comparable across the app.

In the inventory collector, each SOURCE_READY event is built by merging AnalyticsSanitizer.sourceTypeProperties(type) with an "entry_point" of "inventory", and then a numeric "source_count". Other code names the same idea differently. PlaybackTracker calls a local normalizeSourceType, and PlayerSourceRepository goes through TelemetryUtils.normalizeSourceType and AnalyticsClient.track. With several paths to what should be one normalization, the property values can drift apart between events.

I am splitting the API by role. Raw normalization sits in AnalyticsSanitizer.normalizeSource. Event-property builders sit in AnalyticsEvents, and tracking goes through Analytics. Here that means switching the import and calling AnalyticsEvents.sourceProperties(type), while the entry_point and source_count stay as they are. I still need to check that sourceProperties produces the same keys that sourceTypeProperties did, so dashboards don't break. The remaining callers of the old names need updating too. A test should pin down the exact property map emitted for SOURCE_READY for each known source type.